The persisted reading-plan classes carry names with a trailing "2", such as ReadingPlan2 and ReadingPlanDay2. The names say nothing about what the classes are, and they read as leftover duplicates. Give them names that say they are the stored records for plans and plan days, across the whole project. Nothing should change in behaviour or in the database.

In this file, ReadingPlanReminder.create and findOrCreate take the parent plan as a ReadingPlan2. findOrCreate also calls ReadingPlan2.TableName() to look up the mapping column between the plan table and the reminder table. Once the plan class is called ReadingPlanRecord, these references have to follow. So the two parameter types and the TableName lookup change, and nothing else in the file does. The table names come from each class's own table builder, not from the Java class name, so the rename leaves the stored table names and mapping lookups as they are. I am not touching the existing fragility in findOrCreate, which calls .value on an OtString that is null when the mapping column is null. That is out of scope for a rename.

Other code has to move in step. The plan class itself, the day class (becoming ReadingPlanDayRecord), ReadingPlanDaySelector with its imports and mPlan field, and probably other callers of load, create or TableName all need the new names. I should search the whole project for leftover references to the old names. That includes any reflection or string-based lookups, if they exist. A compile is the main check. A test should confirm that findOrCreate for a plan still returns the same reminder row as before, which shows the mapping column resolves unchanged.